The quiz pause dialog currently comes from a separate shared pause dialog component. It needs to look and behave like the app's other standard alert dialogs instead. It should show a pause title and message, a Resume Test confirm button, and an outlined exit button carrying the caller's label. Back should still dismiss it. The caller's shape, container color and dialog properties should be respected, so the pause screen matches the rest of the test UI.

Right now `j` takes a container color, shape and text color but ignores all three. It forwards only onDismissRequest, onConfirm, modifier, exitLabel, onExit and properties to `app.quiz.QuizDialogs.PauseDialog`, so the caller's styling never reaches the dialog. The same class already has `i`, a general AlertDialog entry point. It takes onDismissRequest, confirm and dismiss button slots, optional icon, title and text slots, shape, containerColor and properties. I can build the pause dialog from that rather than keep a separate component that drifts.

I'll wrap the two buttons as composable lambdas. The confirm lambda calls `l0.k3_2.b` with onConfirm and a `ResumeTestButton` content. The exit lambda calls `l0.k3_2.g`, the outlined-button variant, with onExit and a `TestButtonContent(exitLabel, 1)`. I pass both to `i`, with no icon and `PauseTestContent(0)` and `(1)` as the title and text. Shape and containerColor now actually flow through. textColor still goes unused, and how `i` handles text color still needs a look. The exact argument positions for `l0.k3_2.b` and `g` are unclear from the names alone, so I'll check them against their signatures. A test should confirm that the title, message and both buttons render. Resume should call onConfirm, exit should call onExit, back should call onDismissRequest, and the given shape and container color should be applied.